The TL method classes import their stream and buffer types from several packages that disagree with each other. `TlStream` comes from `io`, `stream`, `output` or `wg`, and `NativeByteBuffer` comes from `buffers`. This makes them inconsistent and hard to build against one serialization layer. Every method class, `CheckShortName` included, should compile against the same shared `tgnet` serialization types.

Right now `CheckShortName` imports `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from `com.mimezo.io`. Its `writeBody` writes `shortName` as a string. Its `write` hands off to `Serializer.serialize`. Sibling classes such as `GetWallPapers`, `UrlAuthRequest` and `GetEmojiKeywords` pull `TlStream` from different packages. The method classes therefore do not agree on a single stream type, even though they all implement `TlMethod` and override the same `write`/`writeBody` pair.

I am moving everything onto `com.mimezo.tgnet.AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`. I am not choosing one of the existing `TlStream` packages. Since every class implements `TlMethod`, the signatures have to match the interface. That means `TlMethod` and the `Serializer` helpers also need to accept `AbstractSerializedData`, and that part still needs a look. The method bodies stay as they are, provided `AbstractSerializedData` offers `writeString`, `writeInt64` and `writeInt32`. A test should pin down that `CheckShortName` serializes to the same bytes as before.